The integer sparse MS image computes TIC intensities by summing range values, but the range sum returns a type other than the float the TIC arrays hold, so every caller has to cast. The range sum should return float directly, with TIC results unchanged.

In MSImageIntSparse the TIC code reads a row range from sparseColRangesArray or sparseRowRangesArray, which gives an IntRangeValueProvider. It then casts the result of sumValues() to float before storing it into ticIntensities, or adding it there. The cast suggests sumValues() currently returns a wider type, probably double or long. I am changing the provider's contract so sumValues() returns float. Once it does, the casts here are redundant and I drop them, since the destination is float either way.

The alternative is to leave the casts in place. That works, but it hides the real return type and repeats the same noise at every call site. The edge case I care about is precision. Adding many int intensities in a float accumulator can drift. So the implementation should probably keep summing in a wider type and narrow to float only when it returns. Every implementer of IntRangeValueProvider, and any other caller of sumValues(), still needs a look and may need updating. A test should pin down that TIC values from both summation paths match the previous results within float tolerance, including ranges with many or large values.